The stock information menu cannot reach two things it needs through the function utilities under the names it expects. It needs the shared bundle where it keeps its item, and the list of stock-detail menu functions for a given market type and market code, so it can build its entries.

Today FunctionUtil exposes the shared bundle under several aliases, such as getSharedBundle and getCompositeData, all returning SHARED_BUNDLE. For menu codes it has getDefaultFlags, which reads "STOCK_DETAIL_MENU" through detailMenuFlags, and getDefaultCodes. Nothing answers the stock information menu under the names it calls. I want thin aliases, not a second store or a new lookup. A new Bundle would split state from code that already uses getSharedBundle. A fresh menu lookup could drift from the existing default codes.

The new getStockMenus takes marketType then marketCode but passes marketCode first to getDefaultCodes. That order still needs a look against getDefaultCodes's parameters. I am promising null when a market has no entries, which probably depends on what getDefaultCodes returns, so I must check it. Other files also gain pieces for this menu: IFunction gets openPage(Bundle) and reset(), the dispatcher gets recordFunction, and KBarHelper gets isNativeStock. A test should pin down that getStorage returns the same instance as getSharedBundle, and that getStockMenus matches getDefaultCodes for a known market, including the none case.